When a location search matches nothing, the empty-state message ends up inside the search header's container instead of below it. It should sit under the header and fill the remaining screen height, scrolling when it is too tall, as a list normally does.

In the branch that shows the search empty state, the LazyColumn holding the empty-state item is nested inside the same block as the search field, before that block closes. So its Modifier.weight(1f) is measured against that inner container, not the screen-level layout. The message then belongs to the header's layout, probably sharing its bounds and background. It cannot take the leftover vertical space the comment says it should scroll within.

The fix I want is structural. I close the header block right after the search field's lambda and make the LazyColumn its sibling in the outer scope, so the weight is measured against the outer layout. I keep the item, the Modifier.fillMaxWidth() and the onClearClicked call to viewModel.clearAllSearchQueries() as they are, along with the comment that clearing changes nothing until a later state has showSearchEmptyState false. The outer scope needs to be a Column or Row for weight to compile, which I still need to confirm. I also want to check the else branch so both states lay out the list the same way. A UI test should check that the empty state sits below the search field, fills the remaining height and scrolls when its content overflows.